When a bid session is resumed from stored data, or a fresh session is started (including after expiry), the repository's revision counter does not change. Observers that watch the revision therefore miss these session changes and keep acting on stale session state.

In BidSessionRepository, the restore path rebuilds the session from sessionData, records the BidSessionResumed metric, and then ends the restore in a finally block. That block exists so waiters in awaitRevisionReady are never left suspended. The path that creates a new BidSession with a random UUID and nowMs records BidSessionStarted, and also BidSessionExpired when the old session timed out. Neither path bumps the revision. Anything comparing revisions probably treats the session as unchanged, even though its identity has changed.

I am calling incrementRevision() right after the BidSessionResumed and BidSessionStarted metrics are recorded, so the bump happens only once the session is really resumed or started. Early returns during restore still skip it, and the finally block still releases waiters. I still need to check whether incrementRevision is safe under whatever lock guards the creation path. Tests should check that the revision advances exactly once on resume, on a fresh start, and on an expiry-triggered restart. They should also check that a restore which returns early leaves the revision unchanged.